The "connection failed, please try again later" message is copied as a literal Chinese string in many places: the login status check, several dialogs, and the message sender. Keep one shared definition of this text so it reads the same everywhere and can be changed in a single spot.

In CheckUserStatus.onPostExecute, the code parses the result into an AccountLoginResponse. If parsing gives null, it shows a toast with the hard-coded text "连接失败，请稍后再试" and returns. The same literal appears in RegisterCompleteInfoDialog and QuestionTemplateDialog, and four times in MsgSender, where it is posted as an EventBus LoadError. Copies like these tend to drift, and any change to the wording means finding every one of them.

ConstsDesc already holds the UI strings for the app, so I'll add one constant there and have every site use it. I could move the text into Android string resources instead, but the project keeps its strings in ConstsDesc, and MsgSender has no Context to look a resource up. Here I only need the import and the one reference. The null check and the early return stay as they are. A test should check that the toast text still equals the original literal when the response is null.